The countdown timer classes behind the ad close buttons use parameter names that say nothing or mislead: `button1`, a bare `l` in `onTick`, and `infoButton`/`mainButton` for what is really a text label and a close button. The names should say what each value is, so the timers are easier to read and maintain. Behaviour must not change.

In `ButtonCountdownTimer`, the constructor takes `button1` and stores it in the field `button`. `onTick` receives `l` and divides it by 1000 to get whole truncated seconds for `CountdownTextHelper.setCountdownText`. The names tell a reader nothing. The sibling `StatusButtonCountdownTimer` has the same pattern. In `FragmentCountdownTimer` and `ListCountdownTimer`, a `TextView` is called `infoButton`, which misleads. I'll rename the parameters to match the fields or framework meaning: `button`, and `millisUntilFinished`, which is the name `CountDownTimer.onTick` uses. For the other two timers, `countdownText` and `closeButton`.

Renaming the parameters instead of the fields keeps every field access and call site unchanged, because Java parameter names aren't part of the signature. Shadowing `button` works because the code assigns through `this.button`. While I'm here, `DpCreationActivity`'s `fragment1`/`fragment` locals become `dpFragment`/`statusFragment`. Nothing should behave differently: the seconds value still truncates. Any existing test of the tick text should pass unchanged, with no new test needed.